Google Analytics screen names, event categories, actions, labels and the custom dimension index are written as string and number literals in each activity and dialog. They are easy to mistype or let drift between screens. They should be defined in one place so every screen reports consistent names.

Right now ImagesListActivity.onStart passes the literal "Images" to GoogleAnalyticsWrapper.trackPageView. Other screens follow the same pattern: "Home", "Splash" and "Settings" are page names, and strings like "Home screen Action", "Images screen Action" and "Button Clicked" are event fields. The shrink dialog also uses a bare 2 as its custom dimension index. Because each call site repeats its own text, a typo or rename in one place silently splits the reports. I'll add a single shared AnalyticsConstants class and point every call at it, this activity included, using VIEW_IMAGES here. The import goes next to the other com.ixvozo.shrinker imports.

The risk is in the values, not the structure. Each constant should keep exactly the string it replaces, such as "Images" for VIEW_IMAGES, so existing dashboards keep working. The exception is any rename that is meant to happen, and I'd need to decide that deliberately. A simple check would assert that each constant equals its former literal, with the custom dimension index still 2.